The wordprocessing namespace handler's callback names are inconsistent. Start events go through `handleStart`, while end events use ad-hoc names such as `handleValOnOffEnd`, `handleEndListElement` and `handleEnd`. We want one predictable naming scheme, keyed to each generated element or handler class, so that handler implementations and the element classes that call them stay easy to match up.

Today `ValOnOffElement` first looks up the `openxml_wordprocessing` handler from the context. On start it calls `handleStart(state.elementId, element, this)` and records the handler in `state.namespaceHandler`. On end it calls `handleValOnOffEnd`. If no handler is registered, it falls back to `context.eventHandler`. Sibling classes use end-callback names in whatever pattern their author chose: `handleRevisionInfoEnd`, `handleEndValAttribute`, `handleEndChildSequence`, and a bare `handleEnd` in `StyleFilter`. That mix is the inconsistency. The start side is already uniform, so I'll keep one overloaded entry point there, renamed to `handle`, where dispatch by argument type still works. For the end callbacks, overloading isn't an option: they take only the id and element, so their signatures are identical. Each one instead gets an `after<ClassName>` name, so this file calls `afterValOnOffElement`.

This is a coordinated rename. `WordprocessingHandler` and every implementation of it probably need the same renames, along with any remaining callers elsewhere. The fallback path and `state.namespaceHandler` bookkeeping stay as they are. A test should check that a registered handler receives both the start and end calls for a val-on-off element, with the same element id.